This file imports `app.compose.WidthSpacer` under the alias `HorizontalSpacer`. The alias makes it harder to see which shared helper is actually used and to find its callers. The file should refer to the helper by its real name, with no change in layout.

Right now the file pulls in `WidthSpacer` from `app.compose` but renames it `HorizontalSpacer`, and `LabeledRow` calls `HorizontalSpacer(12.dp)` after the `SelectIndicator`. The alias hides the real helper. Searching the project for `WidthSpacer` misses this call, and a reader could take `HorizontalSpacer` for a different local composable. I'll drop the alias, import `WidthSpacer` plainly, and call `WidthSpacer(12.dp)` in `LabeledRow`. The 12.dp argument stays, so the row renders the same. I'm not renaming the shared helper to match the alias, because that would touch every caller outside this file for no gain.

Other aliases remain, such as `noIndicationClickable as clickableNoRipple`. This task covers only the spacer alias, so those stay as they are. I still need to check that no other `HorizontalSpacer` call in this file depends on the alias, since leaving one would break the build. A compile of the file and an unchanged look of `LabeledRow` are the things to confirm.